The map managers use vague or misleading names in a few places, which makes the map code harder to read. The address callback's parameter is called "string". The dropoff checkpoint variable in the Google manager is "routeCheckpoint1". The Mapbox manager keeps its MapboxMap in a field named as if it were a view. The Leaflet bridge's log parameter is called "test". I want these renamed to say what they hold, across all the map managers. Behaviour must not change, and the map screen test must keep finding the Mapbox map.

In the Google manager, the long-press handler asks GPSManager.getAddress for the address of the pressed point. The StringCallback's onComplete receives it as a parameter named "string" and copies it into checkpoint.address. Further down, the dropoff is drawn only when both coordinates are non-null and neither is the literal "0". That block builds a RouteCheckpoint called routeCheckpoint1, although there is no second one beside it for the "1" to tell apart. Both names describe the type rather than the content. I rename them to address and dropoffCheckpoint. The code stays exactly as it is otherwise, including the "0" comparison, which a value like "0.0" still passes. That comparison is a separate concern and not part of this cleanup.

The same vague callback name appears in the Mapbox manager, so I rename it there too. That manager also holds a MapboxMap in a field called mapView, which suggests a view widget rather than the map object. I rename it to map everywhere it is used: setManagedMap, the long-click listener registration, the polyline drawing together with its comment, addMarker, and cleanUp. The Leaflet logMessage parameter "test" becomes message. Renaming a parameter of a @JavascriptInterface method doesn't affect the JavaScript side, because it calls by method name and position.

The catch is MapScreenTest. It reads the Mapbox field reflectively by the string name "mapView". That lookup isn't a compile-time reference, so the compiler won't catch it, and the test must switch to "map". The test should continue to confirm that pickup pins and the route appear on the Mapbox map. Beyond that, I should search the project for any other reflective or string-based use of the old field name.